When a Wi-Fi transfer fails, the saved "cPhone-" network is supposed to be removed. It is not, so stale network entries pile up on the device. The cleanup should find and remove the network under the exact name it was saved with.

On the "fail" message, ActivityActionReceiver looks up a configured network named "cPhone-" plus transferHelper.getLocalPath() and removes it if found. The network itself is probably saved under a name that also includes the peer's avatar digit, which transferHelper.getStatus() returns, placed between the prefix and the name. That would explain the bug: the lookup string never matches, findConfiguredNetwork returns null, and removeNetwork is silently skipped. The fix is to build the same name here, "cPhone-" + getStatus() + getLocalPath(). I am not loosening the search to a prefix match, because that could remove unrelated cPhone networks.

WifiConnectThread has the same lookup and needs the same correction, and its comment should describe the full name. I still need to check that getStatus() is set before either path runs. A test should save a network named "cPhone-" + status + path, trigger "fail", and assert that the network is gone.